On the ranking list screen, the top bar and status bar fade in as the user scrolls, but nothing happens once the scroll passes the threshold distance. After a fast fling the bar can stay partly transparent, or keep whatever tint the last event below the threshold left. Past that point it should always show the full solid colour. Separately, the ranking list request keeps running after the screen closes, and its callbacks can still touch the refresh layout of a destroyed screen. Closing the screen should cancel that pending work.

In `onScrollChange` there is a branch for `scrollY <= 0`, which makes the bar fully transparent, and a branch for the range below `scrollThreshold`, which sets a partial colour, shows the bar if `oldScrollY > 0`, and records `currentStatusColor`. The comment already admits that no branch covers `scrollY` at or beyond the threshold. Scroll events are not delivered for every pixel, so one fling can jump from well below the threshold to well past it, and the bar freezes at an intermediate alpha. I will add a final else for that case. It sets the fully opaque colour `Color.argb(255, 244, 0, 0)` on `topBarLayout`, applies the same colour through `StatusBarUtils.setStatusBarColorForActivity`, and makes the bar visible. Unlike the middle branch, it shows the bar without checking `oldScrollY`, because past the threshold it must always be on screen. It also stores the colour in `currentStatusColor`, as the other branches do, so anything that reads it later sees the true state. I will replace the outdated comment with one that describes the new behaviour.

The request in the ranking-list loader subscribes and throws away the returned `Disposable`. Its success and error handlers call `refreshLayout.finishRefresh()` and `finishLoadMore()`. If the activity is finished while the request is in flight, those handlers still run against views that are gone, and the subscription keeps the activity reachable until the request completes. I will hold a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`.

I choose a composite over a single `Disposable` field because this loader probably runs again on refresh and on load-more. A single field would be overwritten each time, and earlier requests would escape cancellation. With a composite, every subscription made during the activity's life is cancelled in one call. Calling `dispose` rather than `clear` is fine here, since nothing subscribes after destruction.

A test should scroll to exactly `scrollThreshold` and to a value far past it, and check that the bar background and status bar colour are the opaque colour and that the bar is visible. It should also check that finishing the activity while a request is still pending means neither callback reaches `refreshLayout`.